Our composable layout code does not materialize node modifiers through the standard Compose UI entry point. Each place that builds a layout node, such as the rows and columns in ComponentLambda3, the calendar grid and footer, list items, dialogs and detail screens, calls a local helper whose name is unclear to resolve the modifier against the composer. This makes the code hard to read and ties it to an indirection nobody can easily verify. I want every one of these call sites to use the library's own modifier materialization, with no change in behaviour, so the layout code reads like ordinary Compose.

Right now each inline layout block in ComponentLambda3 follows the same sequence. It builds a MeasurePolicy, for example through BoxFactory.a with ColumnLayout.g and a centered vertical alignment. It reads the compound key hash from composer.getCompositeKeyHashCode() and takes the current CompositionLocalMap. It then turns the incoming Modifier into a materialized one by calling ModifierMaterializer.c(composer, modifier). After that it starts a reusable node with the node factory. The materialize step is one point where the code leaves the Compose UI API for the helper class in the ui package, whose one-letter method gives no clue about what it does.

The need is consistency and clarity. Compose UI already exposes this exact operation as ComposedModifierKt.materializeModifier(composer, modifier). It resolves composed modifiers and composition-local-aware modifiers against the given composer. Other files use a differently named helper, r5.a_2.c, for the same role. So the identical operation goes through several opaque aliases across the codebase. Calling the library function directly makes each layout block read like standard Compose node emission, and it removes any doubt about whether the helper does something extra.

I considered keeping ModifierMaterializer and simply giving c a descriptive name. That would still leave a project-local wrapper, and r5.a_2 would still exist as a parallel path elsewhere. Calling the library function removes both. In this file the import of ui.ModifierMaterializer becomes an import of androidx.compose.ui.ComposedModifierKt. All five call sites that produce the materialized modifier switch over with the same two arguments in the same order. The surrounding steps stay as they are: the key hash, the local map, the ComposeNodeCompanion.Constructor check, the ComposeNodeSetters.b factory and startReusableNode. The position of the call also matters, because materialization must still happen after the local map is read and before the node is started. Moving it could change which locals a composed modifier observes.

The one thing I still need to confirm is that ModifierMaterializer.c really is a plain pass-through to materializeModifier with the same semantics. If it added caching or special handling for Modifier.Companion, switching would change behaviour. Modifier.Companion should pass through materializeModifier untouched, which covers the UpdateDialogContent case in another file. The same replacement has to happen in every other file that uses r5.a_2.c or ModifierMaterializer.c, such as CalendarGrid, CalendarFooter, ListItemContent, the dispatch lambdas, DiscussItemContent, UpdateDialogContent and DetailContentComposable2. Once no callers remain, I can check whether the helper classes are still referenced and remove them if they are not.

A test should render one of these rows with a composed modifier, such as a clickable or a modifier that reads a CompositionLocal. It should assert that the materialized behaviour appears on the node, for example that click handling and padding apply and the local value is picked up. It should also confirm that plain Modifier.Companion still produces a correctly laid-out node. Any existing UI snapshot tests for these screens should match exactly before and after.